The operation grid in the chat screen still takes its items and reports clicks using the platform client's operation item and operation type. The rest of the app's chat and contacts code is moving back to its own beans and enums, so callers can no longer hand the grid their operation lists. They also cannot implement its click listener under the name they expect. The grid should accept the app's own operation bean and report the app's operation enum to a listener named `MyOnClick` with an `onClick` method, matching the `setMyOnClick` setter. Icons, labels and click behaviour should stay as they are.

Today `ImChatFriendView` holds a `List<ImOperItem>` by reference. Each call to `setData` builds a new adapter. For each cell the adapter reads `vo.imOperEnum.getDesc()` for the label and `vo.icon` for the bitmap. `onItemClick` indexes `friends` directly by position and passes `friends.get(position).imOperEnum` to the listener's `onItemPicked`. The trouble is only in the types and names. The surrounding activities are switching from the stackclient classes to the app's own entities, so callers now work with `com.altato.enterprise.bean.ImOper` and `com.altato.enums.ImOperEnum`. They also expect the listener to be `MyOnClick` with an `onClick(ImOperEnum)` method, which is the naming the `setMyOnClick` setter already suggests.

I could keep the stackclient types and convert at each call site. That would mean copying every `ImOper` into an `ImOperItem` and mapping the enum back on click, at every caller, for no gain. Switching the view is simpler. The new `ImOperMenu` in the stackclient package still uses `ImOperItem`, so that type has to stay where it is and only this view moves off it. I still need to check that `ImOper` exposes the same public `imOperEnum` and `icon` fields, that `icon` is a Bitmap, and that `ImOperEnum` has `getDesc()`. The grid's bind and click code depend on all three without change.

Behaviour should stay exactly the same. The list is still kept by reference, clicks are still ignored when no listener is set, and the position is still used directly with no header offset. Every implementer of the old `ItemClickListener` has to be moved to `MyOnClick.onClick`. A test should give `setData` a list of `ImOper`, click a position, and check that `onClick` receives that item's enum. It should also check that each cell shows the enum's description and the item's icon.